DateUtil is a small date and duration helper, but it is harder to read than it needs to be. The duration formatter has two unused local variables and pulls in a Kotlin internal class it never uses. getDate multiplies by a cast literal where a long literal would do. formatMillisDuration compares against a bare millisecond count for one hour that a reader has to work out. The wanted outcome is a cleaner class whose formatted output for every input stays the same.

The duration method first works out minutes from totalSeconds. If minutes is 60 or more it formats hours, minutes % 60 and seconds with DURATION_STRING_HOUR_FORMAT. Otherwise it formats minutes and seconds with DURATION_STRING_MINUTE_FORMAT. Each branch declares a StringCompanionObject local that nothing reads. That local is the only reason to import kotlin.jvm.internal.StringCompanionObject, so I drop both locals and the import. I keep the Intrinsics check, because Intrinsics is still used. getDate computes unix * ((long) 1000), and unix * 1000L does the same thing more plainly.

formatMillisDuration handles calls of an hour or more. It writes millis / 3600000 as the hour count, then recurses on the remainder so the minute-second pattern only ever sees less than an hour. Android already provides this value as DateUtils.HOUR_IN_MILLIS, which is 3600000. Using it names the unit and adds no constant of my own. The >= comparison and the recursion stay as they are. An input of exactly one hour still takes the hour branch and formats a remainder of zero. The class is already Android-bound, since it imports android.text.TextUtils, so depending on android.text.format.DateUtils costs nothing. I also need to check that the new import does not clash with the class name: the class is DateUtil, not DateUtils, so it is fine.

A test should fix the output of formatMillisDuration just below one hour, at exactly one hour and above it. It should also fix both branches of the seconds formatter and check that getDate(1) returns a Date at 1000 ms.